The mute toggle on a user's profile works, but its click handler calls helpers and event-bus methods that have unclear one-letter names. Nobody can tell which call mutes and which unmutes. Rewrite it with readable, named calls that match the other profile listeners, without changing behaviour.

Today the listener first checks that the fragment is not null, using a helper with an unclear name. If `clickedUser` is unset, it throws through another opaque helper. Otherwise it reads `isMuted()`. A muted user gets `showUnmutedMic()` followed by `eventBus.j()`. An unmuted user gets `showMutedMic()` followed by `eventBus.g()`. The UI call beside each one suggests that `j()` means unmute and `g()` means mute, and that pairing is the thing I must keep.

I'll use the standard `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll send through `getEventBusMediator()` with `sendUnmute()` and `sendMute()`, rather than touching the `eventBus` field directly. That matches how `CallUserClickListener` now goes through the mediator with `sendMuteUser`. I still need to confirm that the fragment exposes that accessor and that it forwards to the same bus operations.

The order stays the same: the icon updates before the event is sent, and an unset `clickedUser` still throws. A test should tap with a muted user and check for exactly one `sendUnmute` plus the unmuted icon. It should check the reverse for an unmuted user. It should also check that an unset `clickedUser` throws `UninitializedPropertyAccessException`.